Two account-screen flows leave the UI hanging. When the profile fetch fails, the profile loading indicator stays on. When saving communication preferences, nothing shows a save in progress, and a failed save is silently dropped. The user needs a visible saving state and an error message.

The profile refresh calls fetchAccount with an applyError callback that only sets userProfileMessage. Somewhere earlier userProfileLoading is presumably set to true, so a failed fetch leaves the spinner running next to the error. The simplest fix is to clear userProfileLoading inside the same state update that sets the message, so both change together. For communication preferences, the function captures the session from accountRepository.getUserState() and launches updateCommunicationPreferences with no handling at all. An exception escapes the coroutine and the user gets nothing. I'll set communicationPreferencesSaving to true before launching, wrap the call in try/catch, rethrow CancellationException so viewModelScope cancellation still works, and map any other Throwable through describeWriteError with the captured session into errorMessage. Clearing the flag in finally covers success, failure and cancellation alike.

communicationPreferencesSaving probably has to exist on the state class, and the UI should read it. Tests should pin down that a failing profile fetch clears the loading flag. They should also check that a throwing update sets errorMessage and resets the saving flag, and that a successful update leaves the flag false.